The weather search bar's station picker posts an event type that the weather fragment's subscriber does not listen for. The fragment now expects a weather-specific station event. Choosing a station should reach the fragment and refresh the actual, forecast and combined weather blocks again.

When a row in the suggestion list is clicked, WeatherSearchBarAdapterDelegate looks up the WeatherStation at index i in stationAdapter.getStations(). It posts a StationSelectedEvent on the EventBus and then hides the keyboard. WeatherFragment's onWeatherStationSelectedEvent is moving to the weather-specific event class and reads event.weatherStation. EventBus matches subscribers by event class, so an event of the old class would silently reach no one. The fix is to import the new class here and post it with the same station. I also update the comment so it names the new event.

Keeping a second event or bridging the two would leave two paths for the same selection. So I switch the producer and the consumer together. Other posters or subscribers of StationSelectedEvent still need a look. A test should check that clicking a suggestion posts exactly one event of the new type carrying the clicked station.